Editing ontology classes and instances through Edit Properties loses data in several ways. When I rename a class to something invalid, see the error and then press Cancel, the class is still renamed. A class with more than twelve slots cannot be edited at all, because the slot table has only twelve rows. An instance of such a class fails the same way. Pressing Cancel in the New Slot dialog still adds an empty slot. I want Cancel after an error to leave names untouched, like it already does for entities. Every slot and its type should survive edits, and an instance should keep its class and all of its values.

The existing test only checks that cancelling after a validation error leaves Behavior, In-agent, MKS and KS names and the KS code file alone. The Clase edit dialog has the same flow but writes into the object too early. Its Accept listener assigns nombre from eNombre and padre from the combo box before it checks whether the name is empty. So a rejected name followed by Cancel leaves the class renamed in the model. The tree then disagrees with it. The fix is to stop assigning before validation and only commit once every check passes. I still need to look at where the later code sets nombre and padre so that the accepted path still stores them.

The twelve-row limit sits in two places. Clase.repintarslots builds its table from a fixed twelve-row array. With a thirteenth slot it writes past the end, and DefaultTableModel throws. The instance dialog in Instancia also starts with twelve fixed rows, and Accept reads row i for slot i. I could raise the fixed count, but that only moves the limit. Instead I wrap the data in a DefaultTableModel and add blank rows until there is one row per slot. Twelve stays the minimum, so small classes look the same as before. In Instancia, the same model lets Accept add rows when a class has more slots than rows. The thirteenth value is then read as "" instead of throwing.

Cancelling New Slot still appends the object to slots. Slot.nuevoslot sets the name only on Accept, so I treat a null nombre as cancelled and return before slots.add. I should check that nuevoslot really leaves the name null on Cancel. The test name also promises that the slot type survives editing. Accepting Edit Slot on row 12 without changes must leave tipo as "string". The Slot edit code probably needs a look so that it does not reset the type on Accept.

Instances with empty cells bring a save-and-reload problem. Instancia's reader casts each element's first child to Text. An empty default or importance element has no such child, so reading fails. getTextContent returns "" there, which is what an unedited cell holds. While I am in the writers, names and values go into XML attributes and text unescaped, so I route them through Xml.escapar in Clase, Slot and Instancia. The Slot schema writer also gives "character" the same string default as "char".

For the tests, I extend the cancel-after-error test with a class c1 and instances x1 and x2. They cover an empty class name, an instance renamed to "Project" (Name invalid), and x1 renamed to x2, which must give "Repeated Name". Afterwards the model must still hold c1 and x1, and the tree children must read c1 and x1 x2. The new test builds c0 and c1 and puts thirteen string slots directly into c1. It then opens Edit class, cancels New Slot, selects row 12 and accepts Edit Slot, then accepts the class. The class must still have thirteen slots and the last one must still be a string.

The second half of the test adds instance x1 with c1 chosen in the combo box and accepts Edit Instance unchanged. It asserts that clase is still "c1" and that valores has thirteen entries. Selecting c1 instead of the default c0 makes sure the class check is real. Table selection and combo changes run through SwingUtilities.invokeAndWait to stay on the event thread.